Two problems in the side menu. First, when I turn on text mode and open my collection from the menu, the collection screen ignores the mode: the articles I open from it come up as if text mode were off. The collection list should respect text mode the same way it already respects night mode. Second, the cache figures in the clear-cache dialog and in the toast shown afterwards are built from a hard-coded data directory path. They should use the app's real data directory so the numbers and the cleanup hold up wherever the app's data lives.

Right now the menu handler in ContentView, for item 5, builds an Intent to CollectionActivity and passes only "isNight" from MainActivity.isNightMode(). Text mode never reaches the collection screen. The tests expect that an article opened from the collection carries "isText" when the collection was launched with it. MainActivity already has isTextMode(), so I pass it as an "isText" extra next to "isNight". That follows the existing pattern and the extra name that article screens already read. CollectionActivity still needs a look to confirm it reads "isText" and forwards it when it opens an article. Probably it needs a small change there too.

The cache code builds paths from the literal "/data/data/" plus getPackageName(). It does this in the clear routine for app_webview and in the size calculation for the whole data folder and the sydUserDB.db and -journal files. That layout is only a convention. Under Robolectric, or with multiple users or relocated storage, the real data directory is somewhere else. The sizes then come out wrong and the webview folder is never found. getApplicationInfo().dataDir gives the actual directory, so I swap it in at every one of those call sites. I use dataDir and not a parent of getFilesDir() because it states the intent directly. I leave the cacheDir, filesDir and externalCacheDir uses alone, since they already ask the framework.

One edge case is that getExternalCacheDir() can be null. The existing string concatenation then turns it into "null", and getFolderSize on a missing file is presumably handled somewhere, so I don't touch it. The databases path may not exist on a fresh install. That is the same situation as before, only with a correct root.

For tests, the menu test should write a real file of a known size, 20000 bytes, into the cache dir. It should parse the size from the dialog and check that it is at least that. After confirming, it should check that the file is gone and that the remaining size in the toast is smaller. With the hard-coded path, the dialog total might not include the cache file at all. It should also switch text mode on, open the collection, and assert that both "isNight" and "isText" are true. The collection test should launch with "isText" and assert the opened article inherits it.